The orthogonal representation has no way to tell which darts came from the input and which ones the layout stages added. Because of that, compaction cannot keep input edges shorter than the helper edges. Callers also have no single step that makes each twin agree with its dart and each node's multiplicities agree with the directions. Nothing tears the representation down afterwards either, so the attached edge-label helper never gets finished and rows and constraints linger. The new from-sketch pipeline needs all three capabilities.

Right now the representation keeps a row per dart in `rows`, plus a list of `constraints` and a `valid` flag. `refresh` re-syncs the context and sets `valid` back to true. Twins follow their darts through `updateEdge`, and node multiplicities come from `updateNode`. Callers have to invoke these one by one, and nothing records which darts are input darts. The precomputed pipeline adds crossing nodes, joining edges and bend chains, and compaction has to favour the input edges. The cheapest lever is the existing weight, so marking a dart should double its weight. The doubling has to happen only once per dart, even if a caller marks it twice or marks it through its twin. A `marked` set guards this: `add` returning false means the dart is already done. `getReversed` can be null, so a null twin is skipped.

Next is `isPlaced`: a reversed dart whose twin exists gets its row through that partner. `commit` walks every edge that is not placed and has a row, calls `updateEdge` on each, and then calls `updateNode` for every node. Walking only the owning darts avoids updating a pair twice. Requiring a row avoids touching edges the stages never described.

`release` finishes the `IncrementalHelper` if one is set and then drops the reference, so a second release does not finish it again. It then clears `rows`, `marked` and `constraints`. Whether `valid` should also reset is something I still need to look at. The project uses fully qualified `java.util.Set` and `HashSet` here, which I should keep or switch to imports. Tests should check that marking a dart and then its twin doubles each weight exactly once, that after `commit` every twin matches its dart, and that `release` calls `finish` exactly once.